Several binding implementations, FragmentMainBindingImpl among them, look up their variable and property ids in a class imported from the unclear package unnamed.BR2. They should use the project's shared com.lib.core.BR ids. Then setVariable matching, notifyPropertyChanged calls and field-change checks rely on one consistent id table that the rest of the code also uses.

FragmentMainBindingImpl compares incoming ids against BR2.title, BR2.badgeCount and BR2.viewModel in setVariable, trying them in that order and returning false for anything unmatched. Its title setter calls notifyPropertyChanged(BR2.title). If the rest of the project passes ids from com.lib.core.BR, every comparison depends on BR2 holding the same integers. That coupling is fragile, and the unnamed package is odd anyway. I swap the import to com.lib.core.BR and requalify each field reference from BR2 to BR, keeping the field names unchanged. The control flow, dirty flags and casts stay as they are. Only the id source changes.

The same swap is needed in the other binding impls: the home, store promotions, child category and category row bindings. Their onXChanged checks against _all also need it. I still need to confirm that com.lib.core.BR declares title, badgeCount, viewModel, textColor, iconUrl, subtitle, name, selected, category and _all. A test should set each variable through setVariable with a BR id and check that it returns true and that the title is delivered. It should also check that an unknown id returns false.